The dashboard "view all" course list is meant to show at most eight courses when the adapter is created with a size of 8. If the list is shorter than eight and later grows, the cap stops applying and every course shows. The cap should hold no matter how the list changes.

Right now getItemCount writes back into the size field. When size is 8 and _courses has fewer than eight entries, it sets size to that smaller count. From then on size no longer equals 8, so the else branch runs and sets size to the full _courses.size(). An adapter built to cap at eight therefore loses the cap for good after it sees one short list. Later growth shows every course.

The cause is that getItemCount mutates the field. I'll make it read-only: return _courses.size() directly in the short-list case and in the uncapped case, and return size only when the cap applies. That keeps 8 stored. I'll also rewrite the doc comment, and the matching adapter with the same logic needs the same fix. A test should start with size 8 and three courses, expect 3, then grow the list to twelve and expect 8. Another test should check that a non-8 size always follows the list size.